When audio is played with the speaker option turned off, it still comes out of the loudspeaker. Only the speakerphone flag gets toggled, while playback stays on the music stream. Non-speaker playback should route to the earpiece so private messages are not heard aloud.

Today the speaker-aware play method calls setSpeakerphoneOn(speaker) on the AudioManager and then delegates to play. That method always builds its MediaPlayer with setAudioStreamType(AudioManager.STREAM_MUSIC). The speakerphone flag mostly affects the voice-call path, so a music-stream player probably keeps using the loudspeaker no matter what the flag says. To reach the earpiece, the player has to be on STREAM_VOICE_CALL when speaker is false.

I could add a stream-type parameter to play, but that changes its signature and every caller. Instead I'll keep a streamType field that defaults to STREAM_MUSIC and read it where the player is created. The speaker-aware method sets the field before delegating and restores STREAM_MUSIC in a finally block, so an exception or an early return can't leave later plain plays stuck on the voice stream. Both methods are synchronized, which keeps the field from leaking across threads. A test should check that speaker=false creates a player on STREAM_VOICE_CALL, and that a following plain play goes back to STREAM_MUSIC.